When playback stops, the scheduler still reads the current project and clears the playback cursor through the old EditorState holder. Other code now keeps per-project state in ProjectHistory's project containers, and the cursor-update action writes its position into the container's selection. Stopping playback should clear that same field in that same container.

At the moment, clearHighlights looks up the sheet music through EditorState.getCurrentProject(). The stop path sets EditorState.projects.get(EditorState.getCurrentIndex()).playbackCursor to null. Meanwhile, CursorUpdateAction now writes the BarColumnPositionAddress into ProjectHistory.projectContainers.get(ProjectHistory.getCurrentIndex()).selection. The scheduler is therefore working from a different source of truth, and the position that playback moved is probably not the one being cleared. I switch both lookups to ProjectHistory and clear the container's selection field to match the writer. I don't keep a separate playback-specific field, because the writer no longer uses one and a mismatch would leave a stale cursor after stop.

The EditorState import goes and ProjectHistory takes its place. Any other uses of EditorState.projects or playbackCursor elsewhere still need a look. Clearing selection on stop also wipes whatever the user had selected, so that overlap is worth checking. A test should start playback, let a cursor update run, stop, and assert that the current container's selection is null and that highlights are cleared for every staff index.